The details screen crashes the app when a network call fails, for example on a timeout or with no connection. This happens when liking or disliking a post, adding to favourites, or loading movie or series details. The other screens that load data (collections, categories, search, favourites, "more", actor) crash the same way. A failed request should never take the app down. On the details, collections and categories screens the user should instead see the existing connection or timeout error. The remaining screens should at least survive the failure quietly.

In `DetailsViewModel`, `likePost`, `AddFavorite`, the movie-detail load that runs when `model.id` is non-null, and `getMovieDetail(url)` each start their work with a bare `viewModelScope.launch`. Some of these calls sit inside a `try` block. That block only covers starting the coroutine, not what happens inside it. If a use-case invocation throws, for instance an IO failure, or if anything in the nested `withContext` block throws, the exception reaches the coroutine's root uncaught. With no handler in the context, it goes to the thread's default handler, which on Android probably kills the process. The outer `try` gives a false sense of safety.

I could wrap each coroutine body in its own try/catch. But these bodies are long and nest `withContext(Dispatchers.Main)`, so that would mean reindenting a lot of code in many view models. Passing a `CoroutineExceptionHandler` to `launch` catches anything that escapes the root coroutine, with one line per call site. In the handler I call `errorConnection.postValue(Strings.TIMEOUT_ERROR)`. `postValue` is the right choice because the handler may run on whatever thread the failure happened on. I still need to confirm that `errorConnection` and `Strings.TIMEOUT_ERROR` exist with those names. Cancellation from `viewModelScope` being cleared does not reach the handler, so leaving the screen will not show a false error. The handler also catches non-network bugs in the body and reports them as a timeout. That is coarse, but it beats a crash.

The same pattern goes into `CollectionsViewModel` and `CategoriesViewModel`, which post the same error. `SearchViewmodel`, `FavoriteViewModel`, `MoreViewModel` and `ActorViewModel` only print the stack trace; whether they have an error LiveData the UI observes still needs a check. A test should make each use case throw and assert two things: there is no uncaught exception, and for the details view model, `errorConnection` receives the timeout value.